The binding class for dialog_item_package looks up its views through a ViewBindings helper imported from kotlin.collections, passing the id first and the root view second. That does not match the androidx.viewbinding library the class already implements, where the lookup takes the root view first and the id second. The class should use the standard view-binding lookup, as the other generated bindings in the project do, so it is consistent with them and builds against the real library.

Today DialogItemPackageBinding already implements androidx.viewbinding.ViewBinding, but its bind method resolves each child through kotlin.collections.ViewBindings.findChildViewById(id, rootView). It does this for bottom_view, recy_list, tv_item_name, tv_item_no and vi. Where that class comes from, and whether it exists in the build, is unclear. The real androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and then the id. Sibling bindings such as DialogMallMorePackageBinding, DialogInputMultipackageBinding and ActivityOperatorSelectBinding are moving to that same call. I'm switching the import to androidx.viewbinding.ViewBindings and swapping the arguments at every call site.

Only swapping the import would fail to compile against that parameter order, since the first parameter is a View and the second an int. So each call has to be flipped. The rest of the flow stays as it is: bottom_view is still fetched as a plain View and handed to DialogDownButtonBinding.bind, each null result still breaks out of the missingId block, and the casts are unchanged. A wrong view type still throws ClassCastException rather than the missing-view error. Other binding classes that still use the old helper probably need the same treatment. A test should inflate dialog_item_package and check that bind returns non-null fields, and that removing a required id still produces the missing-view failure.